A Markdown file is never matched to a document type by its front matter. Document type rules can name keys and values, for example a type whose rule expects a "kind" key set to "note". But when such a file is detected, and it is not open, no type is found. Markdown documents should be matched by their front matter, the same way XML documents are matched by their root element. That way the right framework and schema apply to them.

Today SchemaDetector reads the prolog and root element with a namespace-aware, non-validating SAX parser driven by a PrologHandler. It uses xml-model instructions, the DOCTYPE and xsi:schemaLocation. When the document names none, it falls back to the document type whose rules match. A Markdown file is not XML, so the parser gets nothing useful from it and no rule built on front matter can ever match. The easiest fix is to keep a single detection path. When contentType is "text/markdown", I wrap the reader with FrontMatterReader.convertToXml before parsing, so the front matter reaches PrologHandler as a root element. I prefer this to a separate matching branch for Markdown. The existing rule matching stays as it is. Other content types are untouched. How the converter handles a file with no front matter, or a malformed block, still needs a look. It should produce something the parser accepts or fails on cleanly.

A test should set up a document type with a rule for "kind" = "note" and write a .md file with that front matter. It should ask for the type while the file is closed and expect "Notes". The global options and application instance must be restored afterwards.